The medium id returned for the external storage card changes on every call, so the same card never gives the same id twice and an application cannot use it to recognise a card it has seen before. The id is also made from raw random bytes, which do not come back cleanly as an ASCII string. The id should stay the same for a given card and consist of printable characters only.

Right now the id method checks that the medium is present and then builds a fresh id every time: a random length from 1 to 31 bytes, filled by `Random.nextBytes` and decoded as ASCII. Nothing is remembered, so two calls give two different ids. Raw bytes above 127 are not valid ASCII, so the string does not round-trip to the bytes. The fix is to keep the id on the card itself, in a hidden file at the root of `Environment.getExternalStorageDirectory()`. The id then follows the card rather than the handset.

If that file exists, I read it fully and return it as US-ASCII. If not, I generate an id as before and write it to the file before returning it. Before writing, I map each byte into '!' to '~' using its unsigned value modulo 94. That makes the stored bytes and the returned string match exactly and keeps the id printable. The file streams can throw `IOException`, so I need to check that the method's throws clause allows it. An empty or hand-edited file would be returned as-is, which I accept.

A test should check three things:
- Two calls return the same string.
- Every character is between '!' and '~', and the length is 1 to 31.
- Deleting the file produces a new id.